On the password settings screen, the "get verification code" button is disabled before the request is sent. If the request fails, the button stays disabled and the user cannot ask for a code again. A failed password-setting request also gives no feedback. The button should only lock once a code is actually sent, and network failures should show a message.

Today, once the phone number passes validation, pwdSettingAvail.setEnabled(false) runs right away, before HttpApi.getVerificationCode returns. The countdown that sets codeNumber to 60 and starts Observable.interval, and later re-enables the button, only begins inside DataSuccessBack. So if the request fails, nothing ever re-enables the button. I am moving the disable call into DataSuccessBack, next to the countdown. That keeps the disable and re-enable tied to the same event. The other option is re-enabling the button in a failure callback, but it is less direct, and I would still need to check that DataBack reports failures at all.

Separately, the later subscribe that handles baseResponse only passes an onNext lambda. A network error there probably goes unhandled and may even crash. I am adding an error consumer that shows "网络异常，请稍后重试". A test should check that the button stays enabled after a failed code request and that the toast appears on a network error.